The dialog click listeners that write a chosen account, branch, product or option back into a form are full of explicit casts on view-binding fields, such as wrapping accountInput in a NoMenuEditText cast or the card layout's balance and account fields in TextView casts. The binding fields already carry those types, so the casts only add noise and make the listeners harder to read and maintain. The wanted outcome is that these listeners call setText directly on the typed binding fields, with the text written and field values stored exactly as today.

In AccountPickerListener, the apply-card branches split the picked "AccountNumnber" on "-". They store the first part as cardId on ApplyCardActivity, and the activity's own cardId on ApplyCardsFormActivity. They then put the second part into binding.accountInput, wrapped in a NoMenuEditText cast. The international TT branch fills sourceAccountId and sourceAccountField the same way. It then sets availableBalance, accountNumber and accountType on binding.cardLayout, each wrapped in a TextView cast. Those casts do nothing if the binding fields are already declared with these view types, which is probably the case for generated bindings. All they do is hide which field is being written.

I drop the casts and call setText straight on the binding fields. I leave the JSON reads, including the optString and getString calls whose results go unused, and the surrounding JSONException handling alone. That keeps the field values, the strings written and the points where an exception can stop the branch the same. I don't widen the cleanup into restructuring those calls, because this is meant to be a typing-only tidy. The same cleanup goes into the sibling listeners: CardSelectionListener2, ApplyCardChoiceListener, OptionPickerListener's findViewById results, and BeneficiarySelectClickListener's inputField and values. In CardActionClickListener I remove only the HeaderBinding cast and keep the TextView cast on title. If a binding field is in fact declared as a wider type, removing the cast stops the code compiling. So the compile is the real check, and each field's declared type in the binding classes still needs a look.

There is no runtime change to pin down. A test selecting an account in the apply-card and international TT dialogs should confirm that accountInput shows the part after the dash and cardId holds the part before it. It should also confirm that the card layout shows currency and balance separated by a space, along with the account number and account type.